On the DraraVik board, tapping the volume or change column header to sort a group can crash or misbehave. This happens when the group holds a symbol that has no price record yet, such as one just added that has no quote. Sorting also rebuilds the group from the loader's shared entries rather than the group's own entries. Sorting should keep the group's own entry objects and put unquoted symbols at the end rather than failing. Quoted symbols should keep ordering by volume or ask price as today.

Both sort handlers in the adapter work the same way. They flip a flag and rebuild a list by taking each symbol from shareGroup.getSymbol(i) and looking it up through ShareLoader.getInstance().getEntry(code). Then they sort with a comparator that calls DraraVik.findRecord on each entry's code and reads getVolume() or getAskPrice() directly. This causes two problems. First, an entry that exists only in the group, for example one added with addEntry, may not be known to the loader. The lookup can then probably return null or a different object, so the group ends up holding entries it did not own. Second, a symbol with no price record makes findRecord return null, and the comparator dereferences it.

The fix is to take shareGroup.getEntry(i) directly, so the same StockEntry instances go back into the group. I also add a null guard at the top of each comparator. If either record is null, it returns (pr1 null ? 1 : 0) minus (pr2 null ? 1 : 0). That puts missing-record entries after everything else in both sort directions and treats two of them as equal. The guard is checked before the flip flag, on purpose, so that flipping never brings unquoted symbols to the top. I prefer this to filtering them out, because dropping symbols from the group during a sort would lose them. The ordering stays consistent: null is greater than any record and equal to null, so Collections.sort's contract holds.

A test should add an unquoted entry such as ZZZZ to a group of three quoted symbols, sort by volume, and check that it ends up in the last position. It should also use assertSame to confirm that a looked-up entry like KO is the same instance before and after the sort.